Across the codebase, PAG listener interfaces are imported under local aliases such as PagViewListener and PagImageListener instead of their real libpag names. This makes the code harder to read, search and compare with the library docs. Every file should use the library's own interface names consistently.

Right now JoJoPagView imports org.libpag.PAGView.PAGViewListener under the alias PagViewListener. Its addListener and removeListener take that alias, while the calls inside them go straight to pagView and the listeners collection. The alias changes no behaviour, since it points to the same type. It only hides the real name, so a search for PAGViewListener misses these call sites. The same pattern shows up in HomeBookshelfGuidePop, AgeDivisionFullFormatView, NewAgeDivisionActivity and TatsuyaDialog, and JoJoPagImageView aliases PAGImageViewListener as PagImageListener.

I'm dropping the aliases and importing the interfaces directly. A project-wide typealias would be the other option, but it would keep the indirection I want gone. Because the types are identical, callers that pass anonymous objects keep compiling. I don't need to update every file that uses the alias in the same pass, because an import alias only applies within its own file, so the other files keep compiling. That includes files beyond the ones listed, so I still need to grep for PagViewListener and PagImageListener. Tests don't need to change. A clean compile and unchanged listener add and remove behaviour are enough.